The response adapter for CheckConsents fails when the server's consents array holds a null entry. The schema lets both the list and each of its elements be null, but the adapter assumes every element is non-null. Parsing such a response errors out, so the whole query fails. Null entries should decode as null at their original positions, and writing the data back out should keep them.

Right now `CheckConsents.fromJson` reads consents with `Consent.obj().list().nullable()`, and the local variable is typed `List<CheckConsentsQuery.Consent>?`. That chain lets the list itself be null. Each element, though, goes straight through the object adapter, so a JSON null inside the array is not accepted. The comment above that branch already says a null entry should stay in the list as null, so the code and its stated intent disagree. The fix is to put `nullable()` before `list()`, making the chain `Consent.obj().nullable().list().nullable()`, and to widen the variable to `List<CheckConsentsQuery.Consent?>?`.

`toJson` has to use the same chain, or null entries could not be written and read back the same way. The `consents` property on `CheckConsentsQuery.CheckConsents` probably needs the same element type too, and that still needs a check. A test should decode `[null, {...}]` to a two-item list with null first, decode a null list to null, and round-trip both through `toJson`.